On the profile earnest list, the no-more-data state is inverted. After a short final page the list still offers to load more. After a pull-to-refresh it is marked as having no more data. The list should stop asking for more pages once the last page arrives, and paging should start again after a refresh.

In ProfileEarnestFragment, when a page comes back with fewer items than `limit`, the code sets `allLoaded = true` but calls `setNoMoreData(false)`. The refresh layout therefore keeps auto-loading past the end. The refresh listener has the opposite mistake: it resets `allLoaded` and `offset` but calls `setNoMoreData(true)`. That leaves load-more disabled for the fresh first page. The two boolean arguments are simply swapped. I am swapping them back rather than driving the state off `allLoaded` somewhere else, because each call already sits in the right branch and only the value is wrong.

The edge case to keep in mind is a refresh after everything has loaded. The refresh has to clear the no-more-data flag, or paging never resumes. The test for two rows, which is a page shorter than the limit, should check that `refreshLayout.autoLoadMore()` returns false once the list has settled. That pins down that the list asks for no more. A follow-up check that a refresh re-enables loading would also be worth adding.